The length of a day in milliseconds is written out by hand in several places (sale due-date, financial-year month ends, date-picker end-of-day). Some use int arithmetic and only the due-date relies on a long literal to avoid overflow. I want one shared definition, so every day-based calculation agrees and long credit terms cannot overflow.

Today getDueDate multiplies 24L * 60 * 60 * 1000 by the credit term, and the L suffix is all that keeps it in long arithmetic. A 30-day term is 2,592,000,000 ms, past the int limit. FYMonths and DatePickers write the same value as plain int products. A single day, 86,400,000, still fits in an int, and both add it to a long, so they are correct. But they are copies of the same number, and anyone who later multiplies one of them by a day count would get a silent overflow. I'd rather put a long constant, ONE_DAY_MILLIS, on DateTimes, which getDueDate already uses for date formatting, than add another L suffix or a local helper.

Because the constant is declared long, DateTimes.ONE_DAY_MILLIS * crDay is a long product. The cramped comment becomes shorter. A credit term of 0 still maps to 1 day. FYMonths and DatePickers switch to the constant and keep their "- 1" for the last millisecond of the day, and DatePickers needs the DateTimes import. Tests should pin three things. A 30-day term must land 30 days ahead, not wrap negative. The DatePickers end-of-day must still be first + 86,399,999. The FYMonths month end must stay one millisecond before the next day starts.